If a user denies the location permission and the system won't ask again, the front screen currently just stops there. The user gets no explanation and no route to fix it. The wanted outcome is that the user sees the app's "location denied" text with a button that opens the app's system settings page, where the permission can still be granted. The existing test should also cover this path.

Right now `withoutPermissionTheFrontScreenAsksForIt` only checks that, with the location reader setting on, starting the activity requests `ACCESS_FINE_LOCATION`. What happens after the result is never exercised. On the controller side, `finishRequest` and `finishRequestFragment` simply invoke the callback with `isAllGranted()`. A permanent denial therefore has no visible outcome. I plan to show the request's deny text from the controller when a request finishes ungranted. This reuses `LocationPermissionFragment`, whose positive action already leads to the system settings, so I don't need a new dialog. It should be skipped when the system would still show a rationale, when nothing is granted-pending (callback already null), when everything is granted, or when the host isn't created or added.

The test should keep the original assertion and then feed a denial for every requested permission back through `onRequestPermissionsResult`. Under Robolectric no rationale is reported, so that denial counts as permanent. After idling, the test should find the dialog by its "LocationPermissionFragment" tag and assert that its message is exactly `R.string.permission_location_denied`. It should then click the positive button and check that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.